Several Robolectric test classes each define their own private copy of the same helpers: one that drains the main looper and one that opens the next started activity. This duplicated test scaffolding should live in one shared place, so every test uses the same behaviour and fixes apply everywhere.

ChildrenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookTest and MainScreenTest have identical copies. ReportTest, StartFlowTest and SettingsTest call the shadow looper inline instead. StartFlowTest and SettingsTest also each define the same generic next(from, expected), which reads the next started intent, asserts its class name and builds that activity. All these tests already depend on TestApp, a shared helper class, so I'll give it public static idle() and next() and have each test import them statically. I prefer this to a common base class because the tests already use static helpers and need no inheritance.

In ChildrenTest the work is small: add the static import of TestApp.idle, delete the private method and drop the Looper import. I keep the shadowOf import because other code in the class may still use it; that needs a check. I'll also prune imports that become unused in the other files, such as Activity and Intent in StartFlowTest. The only test of this is that every suite still compiles and passes unchanged, since behaviour stays the same.